HomeActivity keeps the saved account's username and password in fields named apiKey and apiSecret, and its startup login is done by a method named loadAppConfig. The names suggest app configuration and API credentials, which misleads readers. SettingActivity has the same problem with userToken. The names should say plainly that they hold user login credentials and that startup logs in the saved user. Behaviour must not change.

Right now onCreate calls loadAppConfig. That method reads getUsername() and getPassword() from AccountManager's profile, stores them in apiKey and apiSecret, and builds a LoginTask with them, using a HomeLoginCallback listener. Nothing about this is configuration. It is a login with the saved profile, but the names point readers toward API keys. The comment inside the method has the same wording, talking about "key and secret". I'll rename the fields to userName and password and the method to loginSavedUser. I'll fix the comment too, and update the call in onCreate. In SettingActivity, userToken holds getPassword() as well, so it becomes password. The field declaration, the onCreate read, the checkUpdate read and the LoginTask argument all change, plus the Javadoc's "name and token".

The values, the order of reads and the LoginTask construction stay the same, so this is a pure rename. I'm not changing how the password is kept, for example dropping the fields and passing local values straight to LoginTask. That would be a separate change. I'll search for any other references to the old names, such as reflection or subclasses, before renaming. A test would only need to confirm that LoginTask still gets the profile's username and password, in that order.